Every call that opens the Crittercism preferences files passes a bare 0 as the mode. That is correct, but a reader has to know, or depend on a comment, that 0 means private mode. Library code and tests should state the mode explicitly, so readers can check it at a glance.

Across the library, getSharedPreferences is called with the literal 0 for the settings, usersettings and pending files. In Settings, SessionStore and ResultListener, and in tests such as the reporting test, the literal appears with no explanation. Only CrashStateStore carries a comment saying that mode 0 is MODE_PRIVATE. I'll replace each literal with Context.MODE_PRIVATE. That keeps behaviour identical, because it is the same value, and it makes the comment redundant, so I'll shorten it and keep the note that the file is shared with SessionStore.

The alternative would be comments at each call or a local constant. I prefer the platform constant because it documents itself and needs no new name. The tests have to match, since they open the same files to seed or check values. In this test both the settings and usersettings calls change. Context is likely already imported because the test uses a context. No new test is needed. The existing tests should pass unchanged, which confirms the files and their contents are the same as before.